The geek status refresh in MapFragment copies the showDialog flag into a local named showProgress. The comment above it already says the flag controls the status message dialog, not a progress bar. The misleading name invites misuse, so the local should be named for what it controls, with no change in behaviour.

The method copies showDialog into a final local so the anonymous SWAGGeekAsyncTask can read it. After the geek status response arrives and updateUIForGeekStatus runs, that local decides whether to show the status message dialog, for example the reason a user was not approved. The local is called showProgress, which suggests it drives a progress indicator. The existing comment has to correct this by saying it decides the message dialog, not the progress bar. Someone skimming the task body could easily wire it to a spinner.

I'll rename it to showMessageDialog and update its single read in the completion branch. That keeps it distinct from showDialog while naming its real purpose. I could drop the copy and read showDialog directly, but only if that parameter is final, and I would rather not touch the signature. Behaviour is unchanged, so no new test is needed. It is worth checking that nothing else in the task refers to the old name.